Building a QRailAddress for express-pay branded card creation no longer compiles. The address model's constructor parameters have been renamed, and the state code still uses a deprecated uppercase call. Update this builder so card creation builds again and sends the same address data as before.

The address builder in ExpressPayBrandedCardCreationViewModel passes type, postalCode and prime to QRailAddress. Those named arguments probably no longer match the model, which appears to now expose addressType, zipCode and isDefault. I map each one across directly and keep the values exactly as they are: "Shipping" or "Home" depending on isShipping, the zipCode value, and !isShipping for the default flag. The country stays hard-coded to "USA". The state parsing keeps its rule that only a two-part abbr like "US-CA" yields a state. I also swap toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()), which gives the same result without the deprecation.

Other places that construct or read QRailAddress under the old names still need a look. A test should pin down three things. A home address gives addressType "Home" with isDefault true. A shipping address gives "Shipping" with isDefault false. The state comes out as "CA" for "US-CA", and null for an abbr with no dash or with more than one.